ClusterwareInfoTest does not cover how ClusterwareInfo looks up cluster objects. It never checks that getOracleCMCluster returns a cluster for a node that exists, or that a missing node or an absent vendor cluster raises an error. Without these checks, a regression in that path could go unnoticed. The test should cover the success case and both failure cases against the stub home.

The clusterware test already runs ClusterwareInfo against a stub home. It checks the HA home, the configured CRS home, CRS configuration and whether CRS is running. The cluster-object accessors have no coverage at all. Against the same stub, I want to assert three things. getOracleCMCluster(HOME, "localhost") returns a non-null cluster. A node name like "nosuchnode" raises NotExistsException from oracle.cluster.util. getVendorCluster(HOME) also raises NotExistsException, because the stub probably has no vendor clusterware. I still need to confirm that these methods really declare and throw NotExistsException for these inputs, and that "localhost" is a node the stub reports. If either is wrong, the assertions need adjusting rather than the production code being bent to fit.

Other exceptions are being moved onto a common MessageException base: InstallException and CmdToolUtilException now pass their key and arguments up instead of formatting the message themselves. That is why I want to pin the exact type, NotExistsException, with assertThrows instead of catching any Exception. A broad catch would still pass if the lookup failed for an unrelated reason. The existing assertThrows for InstallException on getHAHome stays as it is. The new imports are assertNotNull and NotExistsException.